The process screen's custom native ad is wired to helper APIs that are being retired: a generated Glide wrapper, static Glide utility calls, an old ad-picking call, and click handling that takes the whole ad object. The other progress screens are moving to plain Glide, the shared load-with-placeholder and default-options helpers, and the current ad adapter API. This screen should match them, so that the custom ad still appears with its icon, media image, headline, body and a working call-to-action, and the native ad request still goes out. Until then it is inconsistent with its siblings and tied to code on its way out.

Today, when a native ad config exists and its `app` field is not empty, Progress3Activity picks one with `ViewUtils.pickCustomAd`. It inflates an `ItemProcessNativeBinding`, clears `flNativeAd` and attaches the binding. It then loads the icon and `imageUrl` through a `GlideRequests` from `GlideHelper.with(this)`, by nesting `GlideUtils.loadWithPlaceholder` inside `GlideUtils.applyDefaultOptions`. The three tappable views go through `ViewUtils.onNativeAdClick(adChime, this)`. After that block it builds a `NativeAdAdapter` and calls the static `NativeAdAdapter.load(adapter, "YOUR_PROCESS_AD_UNIT_ID", null, false, NativeAdLoadListener(this), null, 22)`.

The other progress activities are switching to `com.bumptech.glide.Glide`, the `applyDefaults`/`loadWithPlaceholder` extensions, and `NativeAdAdapter` plus `NativeAdLoadListener` used directly. This screen needs the same shape, or it keeps depending on the wrapper types and static utilities being phased out. So I take a plain `RequestManager` from `Glide.with(this)`. I chain `requestManager.loadWithPlaceholder(url, placeholder, error).applyDefaults().into(view)`, which also reads in the order the request is built, unlike the nested static calls. Both images keep `R.drawable.ic_placeholder` for placeholder and error, as before.

The ad model is changing with this. I pick through `ViewUtils.pickRandomAd`, read the media image from `mediaUrl` instead of `imageUrl`, and hand only the ad's `cta` to `ViewUtils.openCta(this, ...)` on the call-to-action, icon and headline. Passing the CTA value is narrower than passing the whole ad, so the click handler no longer needs to know the ad's structure. I could keep a local wrapper that mimics `onNativeAdClick`, but that would just be another shim, and the siblings are not doing that.

For the ad request, I call `load` on the adapter instance with the same unit id, null, false, listener and null arguments. I drop the trailing `22`. Its meaning is unclear from here. The instance method probably covers it with its own defaults, but I still need to check that the default behaviour of `load` matches what that value used to select.

A few behaviours must not change. The ad still shows only when `app` is non-empty. A null pick still skips the whole block. The container is still cleared before adding, so only one ad layout is ever attached. The `try`/`catch` around making `ivCustomeMedia` visible stays as is. The background and CTA colour still come from `getOperationIconAb(operationType)` and `getOperationColor(operationType)`, and the price text stays "Free". I am also adding `findCachedViewById(id)`, a plain pass-through to `findViewById`. Something else in the migration probably looks views up on the activity by that name; I need to check its callers and confirm nothing expects caching semantics from it. The `ViewUtils` and `NativeAdAdapter` sides, meaning `pickRandomAd`, `openCta`, `mediaUrl`, `cta` and the instance `load`, have to exist with these signatures, and I should confirm that before building.

A test should pin down the following. With a non-empty `app`, exactly one ad view sits in `flNativeAd` after setup. The icon request targets `admobNativeIcon` and the media request targets `ivCustomeMedia`, both using the placeholder drawable. Tapping the CTA, icon or headline opens the ad's `cta`. With an empty `app`, no custom layout is added. The adapter's `load` is invoked once with the process ad unit id.